In the personal rift right-click procedure, the durability-damage step at the end of each dimension branch wraps `itemstack` in a needless `_ist` alias inside an extra block. This makes a simple step harder to read. The step should work directly on `itemstack`, with exactly the same behaviour.

Right now, each of the two branches (the first one and the overworld `World.field_234918_g_` one) ends the same way. It resets `entity.field_70143_R` to 0. Then it opens a bare block, copies `itemstack` into a local `_ist`, and calls `func_96631_a(1, new Random(), null)`. If that returns true, it calls `func_190918_g(1)` and `func_196085_b(0)`. The alias and the block add nothing: `_ist` is the same reference and is used nowhere else. So I can call these methods on `itemstack` directly and drop the braces. The outcome is the same because it is the same object.

I keep the comment about the stack being used once per branch, and I leave the if-condition and its two calls as they are. I am not pulling the shared tail into a helper. The task is only to remove the alias, and the surrounding branch code is outside it. A related capability procedure drops its single-use `setval` local in the same spirit. A test should pin down that one use still damages the stack by 1 and that, when the damage call returns true, the stack shrinks by one and its damage resets to 0.